The first tab button in the main tab activity is named tbTab1, while its siblings are ibTab2 through ibTab4. Related code also carries typos: onMesssageEvent and gotToMyKit. These inconsistent names make the code harder to read and search. They should follow the existing conventions and spell out the words correctly, with no change in behaviour.

Right now the view binding for MainTabActivity finds R.id.ib_tab_item1 and casts it to an ImageButton. It assigns it to target.tbTab1 and clears that field in unbind. The error strings passed to findRequiredView and castView name the field 'tbTab1' as well. The activity declares the field as tbTab1 and uses it in updateTabIcons. Every other tab is ibTabN, so the "tb" prefix is just an inconsistency. I rename the field to ibTab1 and not the others to tbTab*, because "ib" matches both the ImageButton type and the ib_tab_item ids.

Because the binding class refers to the field by name, the activity declaration, both updateTabIcons uses, the assignment, the unbind null-out and the diagnostic strings all have to change together. Otherwise the build breaks. While I'm here, I rename the onMesssageEvent subscribers to onMessageEvent. EventBus matches on the annotation and parameter type, so this should be safe. The gotToMyKit handler becomes goToMyKit, and KitSamplesFragment's binding has to follow. Remaining callers still need a look. A test should check that the first tab still toggles its on/off icon.